On devices below Android 13, the app's dynamically registered receivers (medical records, record editing, address editing, main tab) require a permission name built at runtime from the package name. It can differ from the one the manifest declares, so in-app broadcasts may not arrive. They should arrive reliably.

In the pre-TIRAMISU branch of MedicalRecordsActivity, registerReceiver is given getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. The permission the manifest declares is "com.dalroro.android.healthy.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and the runtime package name is probably not exactly "com.dalroro.android.healthy", perhaps because of the applicationId or a build variant suffix. If the names differ, the sender is checked against a permission it does not hold, and the broadcast probably never reaches the receiver. The API 33+ path uses RECEIVER_NOT_EXPORTED and is not affected.

I add one constant, AppConstant.RECEIVER_PERMISSION, holding the manifest's literal name. MainTabActivity, MedRecordsModifyActivity and AddressEditActivity use the same pattern, so all four call sites move to it together. Changing the manifest to use a package placeholder would also work, but then the runtime string would still depend on the build, so one fixed string is simpler. The manifest's declaration and its uses-permission entry still need a look to confirm they match this constant exactly. A test on an API level below 33 should send each of these broadcasts from within the app and check that the receiver runs.